In the pause menu's settings box, a setting's control is not on the same line as its caption. The box draws the captions on its own rows, but each checkbox or chooser keeps the position it has in the main menu's settings screen. Tapping a caption's line therefore misses the control or changes the wrong setting. After the game box has been open, the menu's own settings screen must still line up too. Every caption's control should sit on its row and respond there, in both places.

Right now the row positions live only in `SettingsScreen`'s layout. `layoutItems` sets each item's sprite position from the menu's `minIndex`/`maxIndex` stepping, and `drawItems` steps its captions the same way. `GameScreen`'s settings box draws the same `menuItems` captions at x 50, with `yPos` going up by 35 for each row. It never moves the sprites, so taps are hit-tested against the menu's rows rather than the box's. Both screens share one set of item sprites. Whichever screen draws must put the controls on its own caption rows, and the other screen must put them back when it draws.

I'll add a static helper on `SettingsScreen` that positions item i's control in the value column. It centres the control vertically on a caption, given the caption's baseline and height. A checkbox is centred within the value sprite's width; a chooser starts at the value sprite's left edge. Both screens will call it per row while drawing, using their own font's measured "I" height, scaled. This is better than duplicating the maths in `GameScreen` or relying on a one-off `layoutItems` call, because repositioning on every draw restores the menu after the game box has moved things. `checkSprite` and `valueSprite` have to become static for a static helper to read them.

The test should open the pause menu's settings, then tap x 230, 6 pixels above each caption baseline. In the box that is rows starting at 195 with a 35 pitch; in the menu's settings (mode 2) it is rows starting at 150 with a 50 pitch. A toggle must flip. A chooser must open a dialog titled with the caption, and picking the next option must update `selectedIndex`. Running the box first and then the menu checks that the menu's rows come back.